The infra detail info screen always shows the first InfraServer stored in Realm, no matter which server the user opened. It should show the server the activity was launched for, identified by the "oid" extra on the intent, so the details match the user's choice.

In onCreate, InfraDetailInfoFragment already calls getActivity().getIntent().getIntExtra("oid", 0) but throws the result away. Then onResume queries Realm with where(InfraServer.class).findFirst() and no filter. So every server's detail page shows whichever InfraServer comes first, and the version text and other details are wrong for every other server. The fix is to keep the extra in a field on the fragment and filter the query with equalTo("oid", oid) before findFirst.

I store it rather than read the intent again in onResume because onCreate already reads the value, and the field keeps both callbacks in step. I am assuming InfraServer has an "oid" field of integer type, and I still need to confirm that. If the extra is missing, oid defaults to 0 and the query probably finds nothing, so infraServer can come back null. I still need to check how the rest of onResume handles null. The class doc comment also needs updating. A test should open the activity with a non-first server's oid and confirm that its version text appears.